The payment message list item view has redundant casts that clutter the code and draw IDE/lint "redundant cast" warnings. The `findViewById` result assigned to the divider view and the value read from `getExtension` for the accounted-payment info are cast to types they already have. Please clean these up so the view reads cleanly and no longer trips those warnings, with no change in behaviour.

In `initView`, `dividerView` is assigned `(View) findViewById(2131300954)`. Since `findViewById` already yields a `View`, or a generic type inferred from the target, that cast does nothing. Two other places cast `paymentMsg.getExtension(WwCorppayment.pAYACCOUNTEDINFO)` to `WwCorppayment.PayAccountedInfo`: the main bind path, guarded by `hasExtension` and `extType == 101`, and the `onIntentSpanClicked` callback. Those casts are probably redundant too, because protobuf-style `getExtension` is generic over the extension's type and should return `PayAccountedInfo` directly. I still need to confirm that the declared type of `pAYACCOUNTEDINFO` carries that type parameter, or the calls will stop compiling. The other `findViewById` calls cast to `EmojiconTextView`, which is a narrowing cast, so I leave those alone, because whether they are needed depends on how `findViewById` is declared.

Dropping the casts changes nothing at runtime. The null checks on `payInfo` stay, so a null `payInfo` still returns early (`return` in the bind path, `return false` in the click handler). Nothing else has to change. A test needs no new assertions beyond the existing ones: the accounted-payment layout should still render when the extension is present with `extType` 101, and the span click should still return false when the extension is absent.